The audio switch dialog fetches the current user's ID through ServiceManager and wraps each lookup in an explicit cast to UserHostService, even though the lookup already returns that type. These redundant casts clutter the mute and unmute paths. The calls should read cleanly, with behavior kept exactly as it is, in line with the same cleanup across the codebase.

In the mute and unmute branches of AudioSwitchDialog, I look up the user ID four times. Each lookup is ServiceManager.get(UserHostService.class) cast to UserHostService, followed by user().getId(). Passing the class literal already gives the getter its return type, probably through a generic signature, so the cast does nothing and only makes the lines longer. The same pattern appears in many other files with getService, and settings lookups do the same with Boolean casts. So I am treating this as one sweep and not as a fix for this file alone.

I could pull the user ID into a local variable, since it is fetched twice in each branch. That would change the call pattern, though, and this cleanup should stay purely about types. I'll only drop the casts. The comments about switching local audio before the server confirms, and about reporting the muted state, still hold unchanged. Nothing observable changes, so there is nothing new to test. The real check is that the code compiles: if get weren't generic, removing the cast would break the build, and that would show up at once.